When a call succeeds with an empty body, the callback gives the caller the HTTP status code as a string cast to T, which is wrong for any non-String type. It should deliver null instead. Also, a non-JSON error body should report the HTTP reason phrase, not a generic fallback.

Right now MazConnectAPICallback, on a successful response whose body is null, calls onSuccess with (T)(code + ""). That unchecked cast only works when T is String. For any other T, the String goes straight into caller code typed as something else, and probably fails later with a ClassCastException far from the cause. Passing null is the only value that is correct for every T. I'll update the comment to match. Callers whose onSuccess dereferences the result need a null check. Any caller that reads the status code from that string will need another route, so every subclass still needs a look.

In errorString, parsing a non-JSON error body throws. The catch only prints the stack trace, and string stays empty, so we land on the fixed fallback. Setting string to response.message() inside the catch gives the reason phrase, the same as when the JSON has no "error" field. The existing empty check still falls back if that phrase is empty too. Tests should cover three cases: an empty 2xx body yields null, a non-JSON error body yields the reason phrase, and a non-JSON body with an empty reason phrase yields the fallback.